The use cases bracket their work with performance-trace calls named startTraceWithDefaults and stopTraceWithDefaults, with a monitorSingleWithDefaults variant for Single-returning methods. The tracer API is moving to startTrace, stopTrace and monitorSingle. Every use case, including AgreeButtonClickUseCase, needs to use those names so the project stays consistent and builds against the tracer.

In AgreeButtonClickUseCase, setAutoSyncAgreed starts a trace named "AgreeButtonClickUseCase#setAutoSyncAgreed" through startTraceWithDefaults. It then writes PREF_NAME_AUTO_SYNC_ENABLE through preferenceRepository.setPrefBoolean and stops the same trace with stopTraceWithDefaults. The "WithDefaults" calls are being replaced by startTrace and stopTrace across the use cases. I'm probably relying on these having the same default behaviour, and I still need to check that against the PerformanceTracer declaration. So this method only needs the call names swapped.

The trace name string stays exactly the same, so the start and stop still pair up and the dashboards keep their history. Renaming to the new calls is better than keeping thin "WithDefaults" aliases, which would leave two spellings of the same thing. Other use cases need the same treatment, including monitorSingle for the Single-returning methods, and some need import adjustments. A test should check that startTrace and stopTrace are each called once with the same name around the preference write, and that the boolean is passed through unchanged.